The picture slider starts its own non-daemon animation timer as soon as it is constructed, and nothing ever stops it. A slider that is built but never shown, or one that is removed from the window, keeps a background thread ticking forever and can keep the application from exiting. Separately, swapping in a new image listing leaves the old frames on screen, with the new pictures appended after them. The timer should run only while the slider is displayed, and a new listing should replace the old frames.

Right now both constructors create `timer = new Timer(false)` and a `SlideTimer` task, then call `scheduleAtFixedRate(task, 20, 75)`. That means the thread exists from construction, before the panel is in any hierarchy, and since it is not a daemon it outlives any window the panel was in. `cleanUp()` only clears `frames` and never touches the timer. I tie the timer's lifetime to the component's display lifetime with Swing's `addNotify`/`removeNotify`. In `addNotify`, after calling super, I create and schedule the timer only if `timer` is null. That guard avoids a second thread if notify is called twice. In `removeNotify` I cancel it, null it out and then call super. A `java.util.Timer` cannot be rescheduled after `cancel()`, so each time the panel is shown again I build a fresh `Timer` and `SlideTimer` rather than reuse the old ones. I could stop the timer in `cleanUp()` instead, but that depends on callers remembering to call it, and a panel that is never shown would still start a thread.

In `setImageLister` I also call `frames.clear()` before setting `loaded = false`, so the next paint reloads only the new listing's images. I update the comment there to match. A test should check three things: no timer thread runs after construction alone, one starts when the panel is added to a displayed container, and it is cancelled once the panel is removed. It should also check that a remove followed by a re-add restarts the animation, and that after a lister swap `frames` holds only the new images.